When several multipart uploads run at once, the files written for byte[] fields all share one "temp" folder. A finished upload wipes that whole folder and can delete another upload's data while it is still being sent. Each upload should clean up only its own temporary files. Separately, downloading a piece of a file whose length is unknown sends a malformed Range header, so the server refuses the request. It should ask for everything from the start offset onward.

In the async post path, once postFiles() returns, the code calls StorageUtils.clearCaches("temp"). That empties the entire temp area. getFiles() is changing to write each call's byte[] fields into its own UUID subfolder under "temp", but clearing everything would still delete a concurrent upload's folder mid-send. So I'll walk the files map and delete only entries whose absolute path starts with the temp root plus File.separator. That check leaves caller-supplied File fields, such as a voice file kept elsewhere, untouched. After each successful delete I'll also remove the parent folder; File.delete() on a directory fails while it still has contents, so it only goes once it's empty. files may be null, so I guard for that. Cleanup still runs before the callback and only when postFiles() doesn't throw. The test should fire two multipart uploads at once, check that each echo holds its own bytes, and check that getSize("temp") ends at 0.

In downloadBytes, a negative end means the length is unknown. Today that produces a header like "bytes=0--1". I'll leave the end empty in that case, giving "bytes=start-", and document it on the parameter. A test against a chunked server that rejects malformed ranges should pin this down.